The "Guess" comments across the codebase carry tags like "(H10)", "(H11)" and "(H3)". These tags mean nothing to a reader and clutter otherwise plain notes. Every such comment should read simply "Guess:", so uncertain readings are flagged in one consistent way.

In the Acknowledgements tile, the comment above the title style says "Guess (H10): Typography fields h and k are titleMedium and bodyMedium (declaration order)." The parenthesised tag is unclear. Nothing in the code reads it, and it tells a reader nothing the word "Guess" does not already say. The same pattern appears in MarkdownRenderer, ActionDispatcher, CapturingLambda, SyncStatusContent and several file header comments, with tags H3, H10 and H11. I will drop the tag everywhere and keep the rest of each comment word for word, since the guesses themselves still stand.

This touches comments only. The titleStyle lookup, the Texts.text call and the arguments passed to it stay as they are, so behaviour cannot change and there is nothing for a test to pin down beyond the code still compiling. The one thing to check is completeness. After the edit, a search for "Guess (H" across the project should come back empty, so no tagged comment is missed.